The Robolectric test sources have two kinds of clutter. Many results of findViewById are cast to their view type, which is redundant because the call already infers the type. The test comments still begin with internal "Job N:" labels that mean nothing to a reader. Some imports, such as SwipeRefreshLayout, exist only to support those casts. I want the tests cleaned up so they read plainly, with no change in behaviour.

In this test class, the popup helper casts the result of pop.getContentView().findViewById(R.id.lv_pop) to ListView. The addPlace test casts the phone field to EditText. The compile SDK probably has the generic findViewById, so the target type is inferred from the assignment and both casts are noise. The comment above addPlace starts with "Job 19:", which is a leftover planning number. I'm removing the casts where the value goes straight into a typed local, and dropping the "Job N:" prefix while keeping the rest of each description. Casts that only exist to reach a method inside an expression, like ((TextView) a.findViewById(R.id.loadLay1tv)).getText(), have to stay, because without an assignment target nothing can infer the type.

The same cleanup runs across the sibling test classes. Where pull or tapItem now take findViewById directly, the parameter type drives inference. That leaves the SwipeRefreshLayout import unused, so it goes as well. It's worth checking whether each helper's parameter is specific enough for inference to resolve without ambiguity. Nothing the tests assert changes. The check is that the suites compile and still pass unchanged, since all of this is behaviour-neutral.